Visibility calls in the check-in reference selector, and in many other views across the app, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to know or look up that 0 means visible, and a stray comment such as "0 is View.VISIBLE" is the only hint. This makes the code harder to review and easier to get wrong. The visibility calls should read as the named Android states they mean, with no change to what the user sees.

In ReferenceFieldSelector, each branch of the selection check reveals the fields that belong to the chosen identification method. The booking reference branch shows the bookingReference input. The frequent flyer branch shows frequentFlyerNumber, airlineSpinner and airlineLabel. The eticket branch shows eticketNumber. Every one of these calls passes the literal 0 to setVisibility. Only the first has a comment saying what 0 means. The behaviour is correct, but the intent is hidden behind a magic number.

The fix is to spell out View.VISIBLE wherever 0 is passed. The comment that explains the number then serves no purpose and goes. This file already uses View as a type for textInput, so it probably needs no new import. Files that only call setVisibility on typed widgets may need android.view.View imported. I could add a local constant or a small helper such as show(view). That would add another name to learn, though, and it would hide the standard Android API that every reader already knows. The framework constants are the clearest choice. The same literals appear elsewhere: 4 for INVISIBLE in the web view header, and 8 for GONE in the miles, pax info and cabin adapters and the search page observer. Those should get the same treatment so the codebase is consistent. I also need to check the remaining files for setVisibility calls with bare integers.

The constants have exactly the values they replace, so nothing changes at runtime. The one thing to watch is mapping each number to the right constant: 4 is INVISIBLE and 8 is GONE, and mixing them up would change layout. A test should pin down that choosing each option makes its fields visible, including all three frequent flyer views. Adapter tests should confirm that hidden rows stay GONE and do not merely turn INVISIBLE.